The ad service class has accumulated clutter that makes it harder to read and review. There are casts the compiler does not need, temporaries that only hand a value straight on, and a parameter named as if it were a table when it holds a single space info. The default announcement height is a bare number. Sibling classes in the module have the same kind of noise. I want this tidied so the code says what it means, with the announcement height given a name. Runtime behaviour, including the height value, must not change.

In this service, `showAdView` is called from the notify path with `(IAdEventHandler) null`. `getSpaceInfoSplash` stores the result of `getSpaceInfoByCodeWithCache("STARTPAGE", ...)` in a local only to return it on the next line. `showAnnouncement` takes a `SpaceInfo` called `localSpaceInfoTable` and copies `winner` into `sit` before passing it on. When removing a dynamic ad, the code copies `parent` into `final ViewGroup p` just so the anonymous `Runnable` can capture it. Both `removeAdviewBySpaceCode` and `updateAdvertisementBySpaceCode` cast `getTopActivity().get()` to `Activity`. The announcement builder sets `spaceInfo.height = 36` with no explanation. None of this is wrong, but each piece makes a reader stop and look for a reason that does not exist.

My plan is purely mechanical. I drop the casts, return the splash lookup directly, rename the parameter to `localSpaceInfo`, and pass `winner` straight to `showDynamicAdvertisement`. In the dynamic-ad removal I capture `parent` itself. For the height I point at a named constant, `AdContent.DEFAULT_ANNOUNCE_HEIGHT`, which has to hold exactly 36 so announcements keep their current size. I prefer a shared constant to a local one because the default announcement height is a product value, and other code is likely to want it too. I leave the hashCode-based winner check and the overall control flow untouched, since this pass is about readability and not logic.

Each removal needs a check first. Dropping the `(IAdEventHandler)` cast on `null` only works if no other three-argument `showAdView` overload could also accept `null` in that position. If one exists, the call becomes ambiguous, so I need to look through the overloads before relying on plain `null`. The `Activity` casts can go only if `getTopActivity()` is declared to return a reference typed to `Activity`, which I expect but will confirm. Capturing `parent` in the `Runnable` requires it to be effectively final, so I must make sure nothing reassigns it in that block. The project's source level also has to allow effectively-final capture. The `p` copy suggests it may once have needed an explicit `final`, so that is worth checking.

The same cleanup covers the neighbouring classes. In `DataPoolWrapper`, the locals named `lstReturn` become `cached`, and `activityService` becomes `advertisementService`, since it is a `CdpAdvertisementService`. The redundant cast on the `TypeReference` parse goes. `setAnnouncementSpaceInfo` also drops the `localSpaceInfoTable` name. In `PbConverter`, the capitalised local and parameter names such as `SpaceInfoPB` shadow type-like spelling and should be lower camel case. In `CdpAdvertisementViewLogic`, the setters currently shadow the `m`-prefixed fields with parameters of the same name, and a constructor parameter is still called `apAdvertisementView`. A map lookup there also carries a cast that the map's generic type should make unnecessary, which I will confirm before removing it.

Edge cases are really about the compiler. An ambiguous `null`, a non-generic `getTopActivity`, a reassigned `parent`, or an older language level would each fail at build time rather than at runtime. A clean compile is therefore most of the verification. The one value-level risk is the constant: if `DEFAULT_ANNOUNCE_HEIGHT` does not equal 36, every announcement changes height without any error.

For tests, I want one that builds an announcement and asserts its height is still 36 and its location is still `FULL`. Another should cover `showAnnouncement`: the winning local space info is displayed, and a different winner causes an early return. A third should check that removing an ad by space code still detaches the view from its parent on the UI thread. Existing tests for `PbConverter` field mapping and for blacklist parsing should pass unchanged, because only names and casts move.